The helper behind the home page's rotating search hints still has a name and methods tied to the old "legend" view flipper. That hides what it does: it fills the search flipper and returns the extras of the hint on display. The home screens should use a helper whose name and methods say that, so the search-bar code is easier to read and keep up.

Today HelloHomeActivity reads the current hint with LegendViewFlipperHelper.getCurrentKeywordBundle(viewFlipper) in two places. One is the search-bar click, which also logs the 4606 event. The other is the patched search entry path, which sets the lottie transition flag only when the bundle is non-null. The name points to a generic legend flipper rather than the search hint. Home21TitleBinder and both SearchTipCallback classes use the same helper, and the SearchTipCallback classes fill the flipper through setupFlipper.

I am moving every caller to SearchFlipperHelper. Reading uses getDisplayedBundle and filling uses fillFlipper. The behaviour should stay the same: a possibly null Bundle taken from the displayed item, with the null check and the transition flag left as they are. I am renaming rather than adding a wrapper over the old class, so that only one name exists. That means the helper class itself, and any other callers, still need a look so none keep the old import. Home21TitleBinder also switches to the renamed FloorHeader fields (bgStyle, topFontStyle, patchRedirect), which have to exist. A test should check that clicking the search bar passes the displayed hint's bundle, and that a null bundle still opens search with no extras and no transition flag.